Parameter names in the billing code no longer say what the values are, and that makes the purchase flow hard to follow. The product query methods take a product type through a parameter called `s`. The `verifyFromServer` overloads call the user id `orderId` and the order id `purchaseToken` or `newOrderId`, so the value stored under `"userid"` comes from a parameter named `orderId`. `verifyOver` also takes an opaque `s`. I'd like every parameter named after what it actually carries, with runtime behaviour and argument order left exactly as they are, so the next person reading or calling this code doesn't misread it.

The three product-detail query methods (`querySkuDetailsAsync`, `querySkuDetailsAsyncSingle` and `querySkuDetailsAsyncWithTag`) each take a `String s`. The only use of `s` is in `setProductType(s)` when they build each `QueryProductDetailsParams.Product`, so it is plainly the product type. Calling it `productType` costs nothing and makes the call sites readable. `verifyOver(String s)` parses `s` with `LangUtils.parseJsonObject` and reads `status` and `purchaseToken` from it, so `jsonData` is the accurate name there.

The confusing part is `verifyFromServer`. The four-argument override is declared as (originalJson, signature, orderId, purchaseToken). It passes its third argument on as the third argument of the five-argument version, which writes that value under the `"userid"` key and into `HolaLog.logReport`. So the value called `orderId` is really a user id. It passes its fourth argument, named `purchaseToken`, as the five-argument version's fourth argument, which is written under `"orderId"`. It also calls `deleteOrder(purchaseToken)` with it, and that only makes sense if the value is an order id. The real purchase token is read from the original JSON's `purchaseToken` field and goes in fifth. In the five-argument version the names are (orderId, newOrderId, purchaseToken), which hides the same mismatch. I'll rename the parameters to (userId, orderId) in the four-argument form and (userId, orderId, purchaseToken) in the five-argument form. I'll also update the body references: the `"userid"` null check and value, the `"orderId"` value, the `logReport` first argument and the `deleteOrder` argument.

I'm renaming only because every caller passes these arguments by position. Reordering the parameters or adding a small value type for the verification fields would make the code more regular, but it would change the calling contract of an `@Override` method. That means every implementation in the base type and every caller would have to move too, which is far more risk than this cleanup is worth. With the order kept, each position carries the same value as before and the JSON that gets built is byte-for-byte the same. The one thing I still need to check is the declaration in the parent type or interface. Its parameter names should probably match, so nobody reads the old misleading order there, even though Java does not require the names to agree.

A few edge cases could catch me out in a rename like this. The `if (userId != null)` guard has to keep guarding the same value that used to be checked as `orderId`. In the four-argument method, `orderId` now names what used to be `purchaseToken`, so I must not confuse it with the token pulled from the JSON. All three lambdas that capture `productType` read an effectively final parameter, so the rename leaves capture semantics unchanged.

The JNI bridge gets the same treatment for consistency. `verifyOver` takes `jsonData`, `checkUnverifiedPurchase` takes `userId`, and the native declarations get names that match their payloads (locale and prices, productId, info). Renaming a native method's parameters leaves the JNI signature untouched, because only the name and types are bound. I'll still look at the C++ side to make sure its comments or variable names don't contradict the new Java names.

A test should fix the mapping rather than the names. Calling the four-argument `verifyFromServer` with distinct marker strings, it should check three things: the third argument ends up under `"userid"` and in `logReport`; the fourth ends up under `"orderId"` and is the key passed to `deleteOrder`; and `"purchaseToken"` is taken from the original JSON. The test should also check that `"userid"` is left out when the third argument is null. For the query methods, a check that the product type reaches `setProductType` on each built product is enough.